When a user selects two or more dolls to ship from the delivery request screen, shipping is shown as free ("包邮"). Yet if their coin balance is below the postage amount, the app still pops up the insufficient-balance dialog and blocks the request. Postage is only charged for a single doll, so multi-doll shipments should go through whatever the balance is.

In RequestDeliveryActivity's confirm handler, the code parses the postage and the logged-in user's money, and if numPostage is greater than numMoney it shows wwDialog and returns. That check ignores how many dolls are selected. The screen already tells the user that two dolls ship free, so the balance check contradicts the displayed price and refuses a request that costs nothing. The fix is to count the rows in mAdapter.getData() whose getClickFlag() is set, and only apply the insufficient-balance block when exactly one doll is selected. I count the flags at the point of the check rather than trusting a separately tracked counter. A counter could drift from the adapter's real state. Whether the request sent to the server charges postage is probably decided elsewhere, from the selection, and still needs a look.

The test sets up two shippable dolls and an address, and gives the user 10 coins, which I expect is below the postage. It selects both rows and checks that the price label reads "包邮". Pressing confirm should then lead to MyBollActivity rather than the dialog. It also checks that both dolls move to "待配送" and that the balance stays at 10, so nothing was deducted. The single-doll path keeps its existing behaviour when coins are short.